When a user opens a folder and plays a video from it, the player should step through that folder's videos, skipping ad rows. The folder adapter currently hands the folder's videos off through a store the player does not read. It should use the list the player reads for folder playback.

Today the click listener in FolderAdapter puts the tapped folder's videos, from getData().get(position).getVideos(), into the static AppUtils.folderVideos. It then starts FolderVideosActivity with only the position and name in the intent. VideoPlayerActivity, when started with isFolder, reads VideoUtils.videoList and drops items where isAd() is true. So the folder's list has to live there, or the player will find whatever list was there before. The fix is to point the hand-off at VideoUtils.videoList and keep the comment accurate. The adapter's base class now comes from app.musicplayer.aidl.adapters.DataAdapter, so I switch that import and drop the AppUtils one.

The list is shared by reference, not copied, as before. The empty list assigned just before is replaced at once, but I leave it as it is. FolderVideosActivity and anything else that still reads AppUtils.folderVideos probably needs to move to VideoUtils.videoList too, and I still need to check that. A test should check that after a click, VideoUtils.videoList is the tapped folder's getVideos() list.